CarConfigureFragment registers with and unregisters from EventBus through single-letter calls, EventBus.a(), b(this), a(this) and c(this), which say nothing about their purpose. It should use the library's readable API so that the subscription lifecycle is clear to maintainers. The guard against double registration and the unregister on teardown must still behave the same.

Right now initView calls EventBus.a().b(this) to check whether the fragment is already registered, then calls EventBus.a().a(this) to register it. Later in the teardown path, after handler.removeMessages(53), it calls EventBus.a().c(this). The comment explains what the registration check and register calls are for, but the calls on their own don't, and a reader has to guess that a() is the default instance, b() is the registration check, a() is register and c() is unregister. Other classes in the project are moving to the same readable EventBus names, so this fragment should match them.

I'm mapping each call directly: getDefault(), isRegistered(this), register(this) and unregister(this). I'm not restructuring anything. The guard stays in place because initView runs on every onCreateView and registering twice is rejected. The unregister keeps its position after handler.removeMessages(53). I still need to check the fragment's imports so that EventBus resolves to the class that has these method names. The main risk is mixing up which letter meant which call. A test should cover creating the view twice without a registration error, and confirm that no events arrive after the fragment is destroyed.